The location success callback in the select-location-on-map screen is hard to read. It uses names like `z`, `obj` and `it`, copies a field into a local, and casts a value that is already a `Location`. Rename these to meaningful names so later fixes are safer. Behaviour must not change.

Right now `LocationResultListener` takes its flag as `z` and stores it in `moveCamera`. In `onSuccess` the parameter is `obj`. The method then copies `this.moveCamera` back into a local `z` and casts `obj` to `Location` as `it`, even though `obj` is already declared as `Location`. The logic is simple: a non-null location is written to `activity.userLocation` and turned into a `LatLng`. If the flag is set, the camera move goes through `activity.googleMap`. The names hide that logic. I'll rename the constructor argument and the callback parameter to `moveCamera` and `location`, read the field directly, and drop the cast and the local copies.

This is a pure rename, so behaviour has to stay exactly the same. A null location still leaves `userLocation` and the camera alone. I'm deliberately not touching the path where `googleMap` is unset, and its comment stays. Callers pass the flag by position, so they shouldn't need to change. A test could check two things: a null result leaves `userLocation` unchanged, and a non-null result with the flag set updates it.